The concurrent multipart log upload sometimes loses part eTags or never reports completion. Part-success callbacks run on several threads at once, so the combined eTag string and the finished-part count can be corrupted. That makes the final listener call fire with incomplete data, fire twice, or not fire at all. Completion must be reliable: exactly once, with every part's eTag.

In `concurrentUpload`, each part's success callback appends "partNo:eTag" to the shared `eTags` string, using ";" after the first entry. It then increments `useSize`, and once `useSize >= bean.upload_urls.size` it logs and calls `listener?.onSuccess(eTags)`. Those callbacks finish on different threads. Neither the read-modify-write on `eTags` nor the `useSize += 1` is atomic, so two parts can overwrite each other's append, the count can stall below the total, or two threads can both pass the check. I'll wrap the append, the increment and the completion check in one `synchronized` block. I lock on `sendLengthMap` because that is an existing shared object in this method and avoids adding a new lock.

An atomic counter alone would not help, because the string and the count have to stay consistent together. The completion check also has to happen under the same lock, so only the thread that reaches the total calls `onSuccess`. Order stays completion order, as the comment says. I should check what else already synchronizes on `sendLengthMap` so this can't deadlock. A test should run many parts finishing at the same time and assert that `onSuccess` fires once and its string holds every part number exactly once.